When a native ad or native banner fails to load (for example, no fill), the ad manager keeps the failed ad object. Every later request then reuses that object instead of asking for a fresh one, so the slot stays empty for the rest of the session. A failed load should lead to a new request on the next call, so the ad has another chance to appear.

Right now `loadNativeBanner` and `loadNativeAd` only build and load an ad when `nativeBannerAd` or `nativeAd` is null. Any later call takes the cached-object path and inflates whatever is held there. In each listener, `onError` only logs the error message. A failed ad therefore stays in the field, and the null check never passes again. Each later caller inflates an ad that never loaded.

The smallest fix is to set the matching field back to null inside `onError`. The next call then goes through the build-and-load branch, while a successful load is still cached and reused as before. I prefer this to removing the cache or retrying automatically inside the callback. Those would change how often requests go out. This way a retry happens only when a caller asks for the ad again.

One edge case: a call that arrives while a load is still in flight still sees a non-null field and reuses the pending object. That behaviour is unchanged. The doc comments on both methods need updating to say that a failed load triggers a fresh request.

A test should load both kinds into one layout and let the looper run. It should then load again into a second layout and check that the second layout has no children, because nothing is inflated from a failed ad.